The callback dispatcher and its tests still refer to the screen and video-player classes through short, unclear names (F9.H_2, F9.q_2, y3.r_2). These make the screen-inactive check and the picture-in-picture toggles hard to read and to keep correct. Variant 3 and variants 15 and 16 should work against the real react-native-screens and react-native-video types, and the tests should say which screen state and which player they exercise.

Today variant 3 of CallbackDispatcher casts its argument to F9.H_2, calls o() to get the Screen, and compares activityState with F9.q_2.INACTIVE. Variants 15 and the else branch cast to y3.r_2 before passing it to VideoManagerModule.f or d. The names say nothing about what they are. From the test, H_2 looks like a one-method interface that hands back a Screen, q_2 like the screen's activity-state enum, and r_2 like the player view that has a pictureInPicture flag. I plan to use ScreenFragmentWrapper and its screen property, Screen.ActivityState, and ReactExoplayerView directly. I still need to confirm that those library types really are the ones behind the opaque names. I am not renaming everything at once: F9.I_2, C9.f_2, ra.m0_2 and the other odd imports stay as they are, because this step covers only the screen and video paths.

The test has to move along with the dispatcher. It should build a Screen, set activityState to Screen.ActivityState.INACTIVE, and pass a ScreenFragmentWrapper lambda that returns it, expecting true. With ON_TOP it should expect false. The lambda only works if ScreenFragmentWrapper is a single-method interface whose Kotlin screen property maps to that method, which needs checking. The PiP test should construct ReactExoplayerView directly and check that pictureInPicture is set by variant 15 and cleared by 16. The F9.H_2, F9.q_2 and y3.r_2 imports go.